Saving an image picks a random file name in the Textify folder. If that name is already used by an earlier saved image, the old image is silently overwritten and lost. Each save should keep every earlier image and write the new one under a name not yet in use.

Right now the save path draws rand.nextInt(10000), adds 45, and builds photo as SN_<sample>.jpg inside the target folder. It then opens a FileOutputStream on it without any check. The comment even says names span SN_45.jpg to SN_10044.jpg, so collisions are simply a matter of chance, and once the folder holds many images they become likely. When a collision happens, FileOutputStream truncates the existing JPEG. I'll keep the random starting point and, while photo.exists(), bump sample and rebuild the name. That way the number can run past 10044 when every random name is taken. I prefer this to re-drawing a random number, which could spin forever once all 10000 slots are full. A timestamp or UUID scheme would change the naming pattern that other code or users may rely on, and the loop keeps the SN_<digits>.jpg form.

There is still a small race if two saves run at once, but saves probably go through one AsyncTask at a time. The test should fill SN_45 through SN_10044 with empty files, then save. It should check that there are 10001 files, that exactly one is non-empty, that it matches SN_\d+\.jpg, and that it starts with the JPEG bytes 0xFF 0xD8.